Each desktop test class for the game repeats its own setup and teardown, starting the game and then closing it (job 15: closing must not raise an error). I want this duplication gone, so every class gets the same start and close behaviour, declared in one place.

Right now StartTest, RulesTest, MenuTest, RunTest and PurchaseTest each carry a static @BeforeAll that calls start() and a static @AfterAll that calls stop(). In StartTest the job 15 note sits on its own closeGame. Only PurchaseTest does extra work in its setup: setPaid and moving the menu to the shop. Copying these pairs into every class invites drift. It is easy to forget the close, and then job 15 goes unchecked for that class.

My plan is to make GameHarness a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, and to put @ExtendWith on each class. The extension's beforeAll runs before the class's own @BeforeAll methods. That lets PurchaseTest keep a @BeforeAll, renamed payAndOpenTheShop, that runs after the game is up. An afterAll callback cannot simply rethrow Throwable, so stop() should throw InterruptedException, and it should wrap a stored render failure in an AssertionError. That way a disposal error still fails the class. The private constructor goes, leaving the default public one. The job 15 note moves into the harness javadoc.